The shared theme colours are named in lowerCamelCase (coffeeDark, textBrown, textLight and others), which does not match the usual Compose convention of PascalCase for top-level colour constants. The palette is moving to PascalCase names, and every screen that uses it has to follow, including the chat list screen. Until it does, the screen will not compile against the renamed theme. The chat list must look and behave exactly as it does now: the same colours on the shortcut tiles, the session count, the timestamps and the message previews.

The chat list screen imports three colours from the theme package: coffeeDark, textBrown and textLight. coffeeDark is the first entry in the list of colours for the three shortcut tiles; the other two tiles use the literal colours 0xFF00A870 and 0xFF7166F0. textBrown colours the tile labels and the one-line preview of the last message in each session. textLight colours the session count next to "最近会话" and the shortened lastMessageTime on each row. The screen has no other theme references.

The need comes from the theme package. Its colour constants are being renamed to PascalCase, so coffeeDark becomes CoffeeDark, textBrown becomes TextBrown and textLight becomes TextLight. Once that happens, the old imports here no longer resolve. Other screens are being moved in the same pass. The profile screen also uses ErrorRed and TextDark. The AI screen switches from inkDark to TextDark, which suggests inkDark is folded into TextDark rather than only renamed, though I should check the theme file to be sure.

I could leave deprecated lowercase aliases in the theme so that call sites migrate gradually. That would keep two names for every colour, and the call sites are few and mechanical, so I would rather rename everywhere in one go and let the compiler point out anything I miss. On this screen the fix is just to swap the three imports and every use. The argument order, the tile index lookup, the alpha tint on the tile background and the two literal colours all stay as they are.

There is little real edge-case risk, because nothing in the logic changes. The tile colour is still picked by the index from forEachIndexed, and the IMAGE check that shows "[图片]" is untouched. This screen already passes tint to AppIcon and calls MaterialTheme.colorScheme directly, so the parameter changes being made elsewhere (Page's actions, AppIcon's tint) probably do not affect it. I will confirm that when it compiles. I also need to search the whole project for any leftover lowercase colour names, including in files I am not editing right now.

For tests, the main guarantee is that the module compiles. Beyond that, a screenshot test or a colour assertion on the chat list would show that the tiles, labels, count and timestamps render with the same colours as before. That relies on each PascalCase constant keeping its old colour value, which is worth asserting directly against the theme, especially for TextDark if it is taking over from inkDark.